Intent extra keys and broadcast action names are typed as raw string literals wherever they are used. The sound browser result is read with "com.elvelin.agnihotra.SOUND_SELECTION", and the standby preview is launched with keys like "standby_from_wake" and "standby_preview_bg". The same strings are repeated across the options screen, the main screen, the alarm receiver and the scheduler. A typo on either side fails silently: an extra is just missing and the default value is used. Each key should be defined once, by the component that owns it, and every sender and receiver should refer to that definition.

In the options screen, onActivityResult reads the sound browser's selection and custom WAV path using literal keys with the app's package prefix. The standby preview builds an Intent to StandbyActivity and puts six extras under bare literal names: from-wake, background, brightness, pixel shift, always-on and stay-after. StandbyActivity probably reads these with its own literals. Nothing links the two sides, so a renamed or misspelled key just falls back to the default, such as 0 for the selection or false for the flags. Nobody would notice.

I'll have the owning class expose public constants. SoundBrowserActivity gets EXTRA_SELECTION and EXTRA_CUSTOM_WAV, and StandbyActivity gets EXTRA_FROM_WAKE and the EXTRA_PREVIEW_* keys. The options screen then references those constants. I'm not putting all keys in a shared keys class, because the component that defines the contract should own it. The same pattern runs through the related call sites. MainActivity uses StandbyActivity.EXTRA_FROM_WAKE, PdfOptionsActivity's init-year and format keys, OptionsActivity.EXTRA_OPEN_EXPORT and LocationFinder.ACTION_PLACE_RESOLVED. AlarmReceiver and ReminderScheduler use the snooze extra and the alarm and standby-wake actions, and StandbyActivity and ReminderActivity use the snooze action. Each constant must keep the exact string value it replaces. Pending alarms and any stored PendingIntents match on action strings, so a changed value would break them. The other sides, SoundBrowserActivity's setResult and StandbyActivity's getExtras, still need a check to make sure they use the same constants.

Behaviour should not change at all. A test should confirm that the sound browser's result round-trips through the options screen, including keeping the current custom path when no WAV extra comes back. It should also confirm that the standby preview gets each setting, and that snoozed alarms still carry and detect the snooze flag.